The code that fills an offline product from its sorts JSON uses a `val` declaration when reading `vendorOrder`. That is not plain Java and probably breaks the build unless some other tooling supplies it. I want this parsing to be ordinary Java that compiles on its own, with hue, saturation, brightness and vendor order still read exactly as they are now.

In `OfflineProduct`, each optional field in `sortsObj` is guarded by a `has` check and then passed to a setter. For hue, saturation and brightness the value is first copied into an `int` local, sometimes with needless parentheses. For `vendorOrder` it is bound with `val`, which is a Kotlin keyword rather than Java. It only compiles if something like Lombok is set up for this module, which still needs a look. Either way it doesn't fit the surrounding code.

I could swap `val` for `double`, but every one of these temporaries is used exactly once. Passing `sortsObj.get(...).getAsInt()` or `getAsDouble()` straight into the setter removes the problem and makes these branches look like the existing `name` and `code` ones. Behaviour doesn't change: the same keys are checked, the same accessors are called, and missing keys still leave fields alone. A test should feed JSON with and without each of these keys and check that hue, saturation, brightness and vendor order come out the same as before.